The test class for the multi-screen module carries its own private helper that builds a fake WebResourceRequest and sends it through the WebView client's shouldInterceptRequest. Other tests that exercise the second-display WebView need the same fake request plumbing, and copying an anonymous request class into each test file invites drift. I want that request-simulation logic to live in one shared test-side place and be used from there. This test should keep checking the same asset serving: MIME types, page contents, path escapes, missing files and foreign hosts.

Right now MultiScreenModuleTest defines a static request(WebView, String) method. It wraps the URL in an anonymous WebResourceRequest: a GET on the main frame, not a redirect, with no gesture and null headers. It then calls shouldInterceptRequest on the client it gets from Robolectric's shadowOf(view).getWebViewClient(). The asset test uses it to fetch index.html and app.js from the hkprivate path on the appassets host, and to confirm that a "../secret.txt" escape, a missing CSS file and a different host all return null.

I'm moving that helper onto SecondDisplay as a static request method with the same signature, so any test driving the second display's WebView can call it. That beats a common base class. The tests already use RobolectricTestRunner with their own setups, and a static utility is lighter than inheritance. I'll keep the body the same, including the anonymous request fields. The existing assertions depend on them: GET, main-frame true, and null headers, which the client code presumably doesn't read. The shared helper has to import Uri, WebResourceRequest, Map and the Robolectric Shadows shadowOf. SecondDisplay probably sits in the test source set, but I still need to confirm its package and that it can see those classes.

In this file, the asset test now calls SecondDisplay.request, and the imports for Uri, WebResourceRequest and java.util.Map go away. WebResourceResponse, WebView and shadowOf stay, because the test still uses them for the response type, module().webView and getLastLoadedUrl. Any other test files that copied the same helper should be switched over as well, and I need to check for them.

The behaviour under test stays exactly as it is. The assertions still pin down the following. The loaded URL is the hkprivate index.html on the appassets host. index.html comes back as "text/html" with body "<p>hi</p>", and app.js as "application/javascript". The traversal path, the missing file and the foreign host each yield null. If those still pass through the shared helper, the move is faithful.